The all-members mute switch on the group admin screen gets turned off whenever any unrelated notice of that message type arrives, including a "mute off" notice from a different group. Only mute notices for this group should change the switch, so the admin sees the group's real mute state.

In the handler for these group notices, the only path that checks `cbCanSpeak` requires three things: `targetId` equals `groupId`, the type is "muted", and the text is exactly the enable message. According to the comment, everything else falls through and turns the switch off. That means a notice that belongs to another group, or one with a different type, unchecks our group's switch, and probably updates the cached `groupInfo` too. The cause is that "not the enable notice" and "not a mute notice for this group" are handled as the same case.

I'll return early unless the notice targets this group and its type is "muted". Writing it as `"muted".equals(type)` also copes with a null type. The existing enable/disable branch can stay as it is: its group and type checks become redundant but do no harm. A test should send a "群主关闭了群禁言模式" notice of type "muted" to a different group while all-members mute is on, then assert that `cbCanSpeak` is still checked.